Several helpers in AppUtilsKt call utility routines through unclear short names such as f6.a_2.U0, l6.f_2.n1 and y0_2.i0. Nobody reading the code can tell what these do without tracing them, which makes the array-to-list helper, the path root parsing and the coroutine context-switching code hard to review or trust. I want these spots to call the well-known Kotlin standard library and kotlinx.coroutines functions they stand for. Behaviour should not change. The same cleanup is being applied elsewhere, for example to the blank-string filter in app.filelist2.

Today, in AppUtilsKt, the helper that turns a non-empty varargs array into a list returns f6.a_2.U0(elements). The path-root parsing code reads the last character of a path through path.charAt(l6.f_2.n1(path)). Three coroutine paths all finish by calling y0_2.i0 with a scope coroutine, the same coroutine again, and the block. Those paths are the same-context branch of the context switch, the undispatched branch wrapped in the y_2.b1/L0 save-and-restore, and runUndispatchedSuspend. None of these names says anything, so every reader has to guess.

From how they are used, U0 is probably ArraysKt.asList, n1 is probably StringsKt.getLastIndex, and i0 is probably UndispatchedKt.startUndispatchedOrReturn. The arguments and the call shapes fit those functions. I want to call them under their real names and add the imports. I don't want to rewrite the logic by hand, for example indexing with path.length() - 1 or building an ArrayList. That would be a larger change in behaviour risk, and it would drift from the library semantics the rest of the code expects. Before I commit, I still need to confirm that each opaque target really is the library function I think it is.

Some things stay exactly as they are. The empty-array case keeps returning q_2.q. The length > 0 guard still comes before getLastIndex, so that index is never -1 when it is used. The try/finally around the undispatched call still restores the old context value with y_2.L0. Other opaque names in these methods, such as q_2, m_2 and y_2, stay for now because I'm only replacing the ones I can map with confidence. The sibling change in FilterLambda, which moves from text.Strings.isBlank to StringsKt.isBlank, follows the same idea, and other callers of these helpers probably want the same treatment.

Tests should pin down a few things. The list returned for a non-empty array must reflect its elements in order. A path ending in ':' with no separator should set startIndex to the path length. Running a block in an unchanged context should return the block's result directly, and the undispatched branch should restore the previous context value even when the block throws.